The name dialog's listener code is hard to read. Its local variables carry misspelled or unclear names, such as `timePreferecs`, for the "Prefs" shared preferences. Rename them to say what they hold, so the save and restore flow is easy to follow. Behaviour must not change.

In NameDialogListener, when the dialog opens, the code fetches the "Prefs" SharedPreferences into a local named `timePreferecs`. The name is misspelled and suggests time settings. From that object it reads "myStringName" to fill `tags` and `editText`, and "myStringName2" for the image path. The sibling listeners have the same kind of noise: `timePreferees`, constructor parameters like `namedialoglistener`, and throwaway locals like `s`, `temp`, `context1`. I'm renaming the local here to `prefs` and cleaning up the siblings in the same pass so the naming matches across them.

This is a rename only. I'm keeping the preference file name, the mode and both keys exactly as they are. SaveNameListener and PickImageListener write "myStringName", and the restore here depends on that key. No test should see any difference. Reopening the dialog after saving a name should still show the saved name and the stored image path.